Full-screen photo viewing can hang indefinitely on memory-constrained devices. When a large bitmap does not fit, the code keeps waiting for memory that never frees up, and an interrupt does not stop it. The memory check itself also treats the safety padding as extra room, so it reports space that is not really there. Waits should be bounded, interrupts should end them, and the check should be honest.

In BitmapUtils, before building the new bitmap, a loop calls checkBitmapFitsInMemory(newWidth, newHeight, 2). Each time it fails, the loop clears the ImageLoader memory cache, calls System.gc() and sleeps 500 ms. It swallows InterruptedException, so a cancelled task keeps spinning, and there is no upper bound on the number of passes. The memory check computes maxMemory minus native heap allocated plus heapPadding and compares the result with 100 MB. Adding the padding is backwards: the padding is meant to be held in reserve, so it has to be subtracted. The comment's example should then read 256 − 50 − 25.6 = 180.4 MB, which is still above 100 MB.

I'll cap the wait at 10 passes with a counter in the loop condition, and break out on InterruptedException. That way cancellation works and the code falls through to an allocation attempt instead of hanging. I'm not throwing, because the callers probably expect a result either way.

The FullScreenAdapter loops need similar caps: 5 passes on its main-thread poll and 10 on its decode loop. Its cancel paths should not recycle bitmaps while the task is still running.

Tests should cover two things. A bitmap that never fits must still return after bounded waiting. A task interrupted mid-wait must exit promptly.